The route and guidance info models now use different field names, and the internal factory that builds them from a route, its progress and the current guidance still fills the old ones, so it no longer lines up with the types it constructs. Bring the factory in line with the current model vocabulary while keeping every value it produces exactly as before: stop infos, route path, route type, guidance instruction data, energy to each stop, charging park id and the charge top-up amount. Its documentation should use the same terms, so readers are not pointed at fields that no longer exist.

The factory builds a RouteInfo in two ways. The simple builder takes a route, an optional progress and an optional type, and returns stop infos with an empty point list and no guidance. The fuller builder also maps route points to their coordinates and attaches a GuidanceInfo built from a pair, either inline when minimizeFrequency is set or through createGuidanceInfo otherwise. Its type is always null. Each RouteStopInfo carries the stop's coordinate, remaining time, distance and traffic delay, the energy to reach the stop (null when the energy result is not a success), the charging park id, and targetCharge minus arrivalEnergy when both exist. The zero-progress variant sets time, distance and delay to zero.

The need is a naming sweep. RouteInfo, RouteStopInfo and GuidanceInfo now expose remainingRouteStops, routePath and routeType; position, energyRequired, chargingParkUUID and suggestedCharge; and timestamp, instruction and previousInstruction. The factory still passes the old named arguments, so it needs the new names. The same sweep probably explains the renames nearby, such as the traffic data element types and the traffic monitor's differences property, but the factory only has to follow the three info types.

I rename the arguments in place and leave every right-hand side alone. I could instead add translation helpers or keep the old names as aliases on the models, but that keeps two vocabularies alive, and this object is internal, so nothing outside depends on its argument names. GuidanceInfo is built in two places, the inline minimizeFrequency branch and createGuidanceInfo, and both need the same edit, or one path breaks. The same goes for the two RouteStopInfo construction sites. The KDoc on getRouteStopInfo names the top-up field, so I update it to suggestedCharge and keep its meaning: set only when both targetCharge and arrivalEnergy exist.

Some of the new names do not obviously fit the values they receive. The pair's first element goes into timestamp where it used to go into traveledDistanceSinceStart, and the caller's currentInstruction goes into previousInstruction. It is unclear whether the first element is a time or a distance. The model's declaration and the producer of that pair still need a look, because a rename here changes no value, and a mismatch would carry silently into whatever reads the field. The same check applies to previousInstruction: does the caller really pass the instruction before the current one? That depends on how callers fill currentInstruction.

Edge cases stay as they are because the expressions are unchanged. routePath falls back to an empty list when routePoints is null. energyRequired stays null on a failed energy result. suggestedCharge is null if either arrivalEnergy or chargingInformation is missing. chargingParkUUID follows chargingInformation and is null without it. The simple builder keeps routePath empty and guidanceInfo null, and routeType comes from its type parameter. In the fuller builder, routeType is null. Any other caller that builds these models with named arguments, and any tests doing the same, will need the new names too, so the whole module should compile.

A test should pin down the mapping, not the names. For a stop with both arrivalEnergy and chargingInformation, suggestedCharge should equal targetCharge minus arrivalEnergy. It should be null when either is missing, and energyRequired should be null when the energy result fails. position should be the place's coordinate, and the zero-progress variant should report zero time, distance and delay. For guidance, both paths should put the first instruction in instruction and the caller's instruction in previousInstruction. timestamp should carry the pair's first element unchanged. routePath should match the point coordinates in order, and routeType should be null from the fuller builder.